The onboarding step heading ("Set up · Step N of 3") is built by calling an opaque helper, A.Q_2.i, whose behaviour a reader has to guess. I want the heading built in plain, readable form so anyone can see what text it produces, with the wording left exactly as it is today.

Today the heading passes step.h() + 1 and the two literal pieces, "Set up · Step " and " of 3", to A.Q_2.i. From its use here that call probably joins prefix, number and suffix, but the name and the argument order give no clue. The same kind of cleanup is being made in other files, where A.Q_2.l, A.Q_2.o, q.c0_2 and the G3.i_2 helpers become plain concatenation or the named Kotlin string functions. So I use ordinary string concatenation here and keep the +1, because step.h() is zero-based and position 0 is the accessibility page.

The parentheses around step.h() + 1 matter. Without them Java appends the number and then the 1 as text, so position 1 would read "Step 11" instead of "Step 2". The theme lookups and the style and colour taken from localTheme stay as they are. A test, or a quick check of the screen, should confirm that position 1 gives "Set up · Step 2 of 3" and that the last step's number matches the " of 3" total. I still need to check whether A.Q_2.i has any other callers before removing it.